Doctor-related screens each read the access token from the cache by typing the key "AccessToken" as a raw string literal. A typo or a key rename would break requests silently. Every place should refer to one shared definition of that cache key.

In DoctorLogisticsActivity, loadBaseData calls mPresenter.loadData with orderId and initACache().getAsString("AccessToken"). The same literal is repeated across the doctor activities: upload, collection, report, recipe, inquiry, report detail and rating. Nothing checks that these copies agree. A misspelled string would compile cleanly and would probably only show up as a failed or unauthenticated request. I am adding an AccessToken field to the existing ConstantValues class in com.milario.common.constant and pointing every call site at it. I prefer that to a helper method in BaseActivity, which would also hide the initACache() call, because a constant keeps each call site unchanged apart from the key. The constant's value must remain exactly "AccessToken" so that tokens already cached on devices are still found.

Each activity needs the import. The code that writes the token should use the same constant, and I still need to find where that is. Behaviour does not change, so a simple test is enough: it should check that ConstantValues.AccessToken equals "AccessToken" and that a value stored under that key is read back unchanged.